Several screen tests hand-build the same "drag the list, hold, then let go" touch gesture, each with its own step count and timings. The sign-in make-up test has its own copy to fold the tab header away. We want every test to make this gesture the same way, from one place, so a fix to how the finger moves or rests applies everywhere.

In this test the drag that folds the header away is built by hand. It sends a down at three quarters of the list's height and then six moves, each 0.05 of the height higher, ending at 0.45. Next comes a resting move at the same point at 400 ms and an up at 416 ms. The resting move matters. It keeps the velocity near zero so there is no fling, and the page stops where it was dragged. The same pattern is copied into the scroll helpers in ScreenTestHost and into CommentJobsTest, with slightly different step counts and lift times.

I want one public helper in ScreenTestHost that takes the start and end as fractions of the view's height. It should interpolate ten moves, rest at the end point at 400 ms and lift at 420 ms. This test then asks it to drag from 0.75 to 0.45. The gesture becomes ten smaller steps instead of six and lifts a few milliseconds later. The start, end and pause before lifting stay the same, so the header should still fold without a fling. The SystemClock and MotionEvent imports become unused here and should go. The test's own check still has to hold: after the drag, the "Sign in" card's button must become visible on screen, which confirms that the shared gesture still folds the header.